The tooltip builder configures the balloon library's builder through one-letter members such as k, c, r, B, f, e, q, D, L, F, U, m, Q and R, plus calls like a(...), b(...) and c(...). Nobody can tell which setting each line touches, so the margin and arrow logic cannot be reviewed, and the next-tooltip action depends on the same opaque names. I want the tooltip setup written against the library's real, readable property and setter names, with current behaviour kept. I also want a test that shows a tooltip ends up on the side away from its arrow.

Right now the apply block on Balloon.Builder sets fields whose names say nothing. Going by the values and the comments beside them, k is an arrow size of 20dp, c a width ratio of 0.85, r a corner radius of 2dp, and B an alpha of 1.0. f and e are bottom and top margins of 6dp, and q is a left margin of 0. j_3 is a background colour, D the tooltip layout, L the fade animation, and F dismiss-on-outside-touch. U is the back-button focusable flag, m the arrow position rule, Q the preference name and R the show count. The calls c(n), b(n) and a(...) match setMarginBottom, setMarginTop and setArrowOrientation. W is the builder's context, which the function already has as its context parameter.

Nothing in the body is wrong as such. The problem is that nobody can check it. The comments about margins being overridden further down only make sense once you know which member is which, and a review could not confirm the position-dependent margins are set on the correct sides. My plan is to swap each name for the builder's named equivalent and use the function's own context when fetching the colour. I am not changing any value, condition or ordering. The dp conversion still goes through system display metrics, the back-button write stays inside the same if, and the margin sequence stays as it is. This is a renaming pass, not a behaviour change, so I keep it narrow.

I use named property assignment where the library exposes properties. Where it offers Int overloads, as with setMarginBottom(6) and setMarginTop(6), I keep the setter form, so each line maps one-to-one onto what runs today. Inside the persistence branch, the function argument and the builder property are both called preferenceName. Writing this.preferenceName = preferenceName keeps the assignment pointed at the builder and not at the parameter. The comment about the builder having its own member named R explains why the resource class is spelled out in full. I leave the fully-qualified reference alone rather than depend on whether that clash still exists.

The next-tooltip action has to move with this. It dismisses the current balloon with q(), calls build(...) with a TooltipPosition that has different field names, sets the arrow with a(...) and position with l, and then builds the Balloon by hand from builder.W. It should call dismiss(), buildTooltip, and the companion's TooltipPosition with aboveOrBelow, alignBalloon and topOrBottomMargin. It should use setArrowOrientation and setArrowPosition(0.5F), and get the balloon from builder.build(). The tooltip helper and TooltipPosition probably need matching renames in files I have not opened yet, and I still need to check those.

For edge cases, the margin logic is the subtle part. When aboveOrBelow is true, the arrow points BOTTOM, bottom margin is 0, and top margin is the caller's value. Otherwise the arrow points TOP, and the margin goes on the bottom with 0 on top. The fixed 6dp margins set earlier are overwritten by these calls, so the final state depends only on the position.

The test should build a tooltip under Robolectric with aboveOrBelow true and a margin of 10. It should check that the builder reports ArrowOrientation.BOTTOM, marginTop 10 and marginBottom 0. A second tooltip should actually build, and its content view should contain the next button from the tooltip layout, proving the layout resource and context are wired correctly.